In the live-list activity, the method that switches between the favorites, device, site and layout list tabs is called selectTab2. The name says nothing about what it does, and it reads like a second copy of the inherited selectTab, which only marks a tab button. Readers have to open both methods to tell them apart, and the doc comments lean on the confusing name. The method should get a name that says it switches the list tab. Its behavior should stay exactly the same.

Right now selectTab2(int id) swaps the shown list fragment. It acts only when id differs from currentTab, ignores ids outside 1 to 4, and updates the selected state of the four tab buttons. It is called from the tab-button click listener: favorites maps to 1, site to 3, layout to 4 and device to 2. It is also called from the load callback, which moves to the site tab (3) on the first load. The inherited selectTab(1) in onFragmentShown is a different operation. It marks the favorites button as selected because selectTab2(1) is a no-op while currentTab already starts at 1. Having selectTab and selectTab2 side by side is the whole source of confusion.

I'll rename the method to selectListTab, which ties it to the list fragments this activity manages. I considered overloading selectTab or giving it a generic name like switchTab, but that would keep blurring the line between it and the base-class method. That separation is what the currentTab comment and the onFragmentShown comment rely on.

Every call site in the click listener and in the initial-load branch has to change. So do the two comments that name the method: the currentTab field doc and the note in onFragmentShown. The method is public, so other classes might call it; I still need to search the project for any outside references before renaming. The body stays untouched, so the guard on currentTab and the 1–4 range are unchanged. A test should confirm three things: selecting tab 1 right after startup does nothing, the first load still lands on tab 3, and each button still reaches its mapped tab.